The sport segment record names its fields after things it does not hold. The values it stores are duration, distance, calories, steps and heart rate, but the fields read as a segment id, start and end speed, heart rate and duration. Downstream mapping only works by crossing these names, which is easy to break. The record should use names that match the data it carries, with the synced values left unchanged.

Today the constructor puts i2 into segmentId, f into startSpeed, f2 into endSpeed, i4 into heartRate and i5 into duration. The parser passes bytes 2–3, bytes 6–7 divided by 1000, the raw bytes 6–7 value, bytes 8–9 divided by 1000, bytes 4–5, and the HR byte. So the heartRate field actually holds bytes 4–5 and the duration field holds the HR value. The mapping into SportItem compensates by crossing them: steps comes from segment.heartRate and heartRate from segment.duration. The output is right, but only by accident of naming. SportSummary has the same problem, with stepCount, averageSpeed, maxSpeed and durationSeconds.

I keep the constructor's argument order, including the unused third int, so the call sites keep their shape. I only rename the fields and getters to duration, distance, calories, steps and heartRate, and add a steps getter. The same rename applies to SportSummary, to the parser's local accumulators, and to the mapping in SyncDataParserInternal, which then reads straight across. The renamed accumulators still need resetting at the end of each list. Callers of getSegmentId, getStartSpeed and getEndSpeed elsewhere probably exist and still need a look. A test should build a segment with distinct values and check each getter. It should also feed a known buffer through the parser and confirm that every SportItem and SportData value matches what the current code produces.